Enterprise news messages cannot be kept on the device. MessageData is a plain Serializable model with no persistence mapping, so NewsDBHelper cannot store it. Messages should be saved locally, for example so read state survives a restart, with one row per message.

Today MessageData only carries extra, msgId, msgType, readStatus, timestamp, special, merge and read, and it implements Serializable. The class has no persistence mapping, so an ORMLite-backed helper has no table to create and no DAO to work with. The project already uses ORMLite's annotations, so I will annotate the model directly. I am not writing a separate entity plus converter, because the server payload and the stored row carry the same fields. Every field gets @DatabaseField. msgId becomes the id column, because it is the natural identity of a message. That way, saving the same message twice replaces the row instead of duplicating it.

The edge cases are a message arriving without a msgId, which an id column can't hold, and the overlap between readStatus and read. I will keep both as they are. NewsDBHelper probably still needs its table creation and DAO wired up, and the getters and setters stay as they are. A test should check that storing a message twice with the same msgId leaves one row. It should also check that all fields, booleans included, come back after a restart.